While the resend countdown runs on the phone verification-code screens, the user can still edit the phone number. Only the row around the field is disabled, not the field itself. The phone input should be locked until the countdown finishes, so the number can't change while a code is pending.

The countdown listener currently toggles `sendCode.phoneRow.setEnabled(...)`: false on each tick and true when it finishes. In Android, `setEnabled` on a ViewGroup does not pass down to its children. The input inside the row therefore stays editable the whole time. The fix is to also enable or disable the row's child at index 1, which is probably the phone input, in both places.

I could walk all children and disable each one. But the row's other children may be labels or prefixes whose state the code doesn't own, so targeting index 1 is narrower. It does depend on the row keeping its layout order, and that needs a check wherever the row is built. The same listener exists in several variants, plus an inline one in `PhoneLoginView`, and each needs the identical change. A test should check that the input is disabled after a tick and enabled again after finish.